In UBL20Helper's validation method, the local holding the serialized invoice that gets passed to the schema validator is named xmlFile, though it is an in-memory stream of bytes and not a file. Readers are misled. The name should say what it is, with validation behaviour unchanged.

The method serializes the DOM with XMLHelper.getXMLAsByteArray, wraps the bytes in a ByteArrayInputStream inside a StreamSource, and keeps that in a local called xmlFile. It then builds a SchemaFactory, gets a Validator, logs the XML and calls validator.validate on it, returning true or falling into the SAXException handler. Nothing touches disk for the document. Only the schema is read from a file, so "xmlFile" wrongly suggests a file path or handle. The neighbouring comment even stresses that the schema sees the serialized bytes.

I'll rename the local to xmlSource, matching its declared type Source. The only other place that uses it is the validate call, so both spots change together. I'm not touching serialization, schema loading or exception handling. This is a pure rename, so there is no new edge case. A test that validates a known-good and a known-bad invoice should give the same results as before.